Hourly indexing sometimes skips a new hour when yesterday's ALL index exists. Parsing a date key into a start or end time carries over the current time-of-day, so yesterday's ALL index seems to reach past midnight. Boundaries should land exactly on midnight or the hour.

In IndexerManager, the start and end parsers for month, day and hour keys each call Calendar.getInstance() and then set only year, month, day and possibly hour and minute. The fields left unset keep the current wall-clock values. For a day key, that means hour, minute, second and millisecond. For an hour key, that means second and millisecond. So the end of yesterday's ALL index lands around the current time of day today, not at midnight. That can make it seem to cover hours it does not. Calling incal.clear() before set zeroes those fields. It is simpler than setting each field one by one, and it keeps the add(MONTH/DAY_OF_MONTH/HOUR_OF_DAY, 1) logic unchanged. All six parsers need the same call.

In the setup test, I set up two hour entries, one for the last hour and one for the current hour, plus an existing index for the last hour and an ALL index for DAY2. The run with "-t HOUR -p 1" should return only the newest hour and its index name. Hour keys near midnight may make this case depend on when it runs, so that probably needs a check.